In the OkHttp wrapper, the private helper that enqueues requests and hands back string responses is named `enqueue2`. The name says nothing about what the method does. It should get a descriptive name so the request path is easier to read and maintain, with no change in behavior.

Two public request paths in OkHttpServiceWrapper build a Request, log it through Log.d with the "OkHttpWrapper" tag, and then call `enqueue2(request, listener)`. That private method takes an okhttp Request and an HttpServiceListener<String>, and it returns early when the request is null. The trailing "2" hints that another variant exists or once existed, but it doesn't say how the method differs. Its defining trait is that it delivers a String result to the listener. So I'll name it `enqueueString`, which matches the listener's type and leaves room for typed siblings later.

This is a pure rename. The body, the null check and the unused `<T>` type parameter all stay as they are, and dropping `<T>` is a separate cleanup. The method is private, so only the call sites inside this class need updating. Both callers get the new name. No test needs new assertions, because existing request tests should pass unchanged. Compiling is enough to confirm that no stale reference to `enqueue2` remains.